The Robolectric harness tells us through log lines and assertions what an activity or dialog holds. It gives us no way to see what the screen looks like. When we start the example game, the PJ login dialog or the H5 shell on the JVM, we would like a PNG of the view in the build output folder. That would let someone check the layout and what is actually drawn without a device. It should work both for views that are already laid out and for dialog windows that are not yet measured.

TestSupport already launches the game, waits on conditions and idles the main looper, but nothing in it renders a view. I'll add one static helper that takes a View and a file path. It creates an ARGB_8888 Bitmap at the view's size, draws the view into a Canvas backed by that bitmap, and writes it out as a PNG. Robolectric only produces real pixels under @GraphicsMode(NATIVE), so the callers need that annotation, and I'll note it in the doc comment. The write goes through a try-with-resources FileOutputStream, and I'll wrap IOException in UncheckedIOException so the helper can be called from a test with no throws clause. After writing, it prints the path and the bitmap's size, matching how the harness already reports things.

The edge case that matters is a decor view with zero width or height, which is likely for a dialog that was never laid out. Bitmap.createBitmap would reject a zero dimension. So in that case I measure with AT_MOST 1080 by 1920 and lay the view out at its measured size. I use AT_MOST rather than EXACTLY so a small dialog keeps its own size. The new launch tests call the helper for the game window, the login dialog and the H5 activity, writing PNGs under target/. A test should confirm that the file exists and has non-zero dimensions for a dialog that has not been laid out.